In the tab list, a row sometimes shows another tab's title, URL or favicon after scrolling or after the list changes. Each row should show only the data of the tab it currently represents. Separately, the unselected tab rows use a hard-coded white background that clashes with the rest of the screen. They should match the screen's background colour.

In getView, every call registers a new CallbackImplementation on the tab at that position. The callback holds the row view and the tab, and whenever the tab's title data changes, call() writes into tab_title, tab_url and tab_favicon of that view. ArrayAdapter recycles row views, so a view can later be bound to a different tab. The old callback is still attached to the first tab, and when that tab updates it overwrites the recycled row with stale data. Unregistering old callbacks would be cleaner, but the code only shows an add operation. The smallest fix is to keep the callbacks and guard them. The view's tag already carries a tab UUID, read through getTagAsUUID. In call() I compare that tag with tab.getTabId() and return early when they differ, so only the tab the row currently shows can write to it. The comment above the registration should say this.

Callbacks still pile up on every getView, so this fixes correctness, not growth. It probably still needs a look to confirm the tag is set before the first callback can fire, since a null tag would throw. A test should recycle a view for tab B, fire tab A's update, and assert that the row still shows B. Separately, for unselected rows I replace R.color.white with R.color.screen_background, which probably has to be defined or confirmed in the colour resources.